The My Plan tab on the home screen only shows the user's synced plan. It never shows the events the user has booked for the day being viewed, so users have to open the diary to see their classes or appointments. The tab should list the booked events of the shown day next to the plan, so that the day's schedule is visible in one place.

The generated fragment component builds HomeMyPlanPresenter by hand. It sets the lifecycle provider and the sync worker manager, then hands the presenter to the fragment as workoutPresenter. The presenter itself is changing to gain an injected DiaryEventItemInteractor. It will also gain a loadEvents(day) call that asks the interactor for the day's event items from startOfDay to endOfDay and passes them to the view's new showEvents. Because this component does field injection by hand, the new lateinit field must also be filled here. If it is not, the first loadEvents call fails on an uninitialized property.

The interactor needs its own wiring. That means a DiaryEventItemMapper, the user details from the existing createUserDetails helper, and an ActivityDataMapper whose activityMapper is a fresh ActivityMapper. I build these inline, matching how this component already assembles its objects, rather than adding a new factory method. The diary overview probably wires the interactor the same way and is worth a quick look for consistency. I also need to confirm that ActivityDataMapper and ActivityMapper are already imported in this file. The fragment and its view implementation have to call loadEvents and implement showEvents elsewhere. A test should check that the presenter built by this component has a usable interactor, and that loadEvents passes exactly the start and end of the given day and delivers the resulting list to the view.